Input mode is passed around as the bare integers 1, 2 and 3 (stroke, text, keyboard). You see this in the input-mode selection menu, the keyboard manager, the handwriting view and panel, and the popup menus. A reader has to remember which number means which mode, and the comments repeat "mode 3" with no explanation. A mistyped number would also go unnoticed. Every comparison against, and every assignment of, the input mode should refer to the mode by name, so the code reads clearly and behaves exactly as it does today.

Today the input-mode menu wires its three buttons with setOnClickListener(strokeButtonId, 1, …), (textButtonId, 2, …) and (keyboardButtonId, 3, …). It then compares mSelected against 1, 2 and 3 to decide which image gets the "_s" variant. The same literals show up elsewhere. KeyboardManager calls setInputMode(1) and setInputMode(2) and checks getInputMode() == 3. HandWritingView tests for 1 and 2. HandwritingPanel tests for 1 when it shows the baseline button. The popup windows test for 2 and 3 when they decide the filter row, the pen, line width and color rows, and the bottom padding. Nothing ties these numbers together, so the meaning lives only in comments.

I'll give MazecIms named constants, INPUT_MODE_STROKE, INPUT_MODE_TEXT and INPUT_MODE_KEYBOARD, with the values 1, 2 and 3. Keeping the existing values matters. getInputMode() and setInputMode() stay int-based, and the value may be persisted or compared in other places, so changing the values or switching to an enum would ripple much further than a readability fix should. Plain int constants let every call site keep its exact semantics. The menu comment already says that any value outside 1 to 3 leaves all three images normal. Named constants keep that true, because a value matching none of them still falls through every branch.

Every site needs to move to the constants in the same change. A half-converted codebase would still leave readers decoding numbers. The one that needs care is onUIModeChanged(int currentUIMode) in KeyboardManager. It compares a UI mode against 3, and I'm assuming that parameter carries the input mode. That is probably the case, but I want to confirm it with the callers. A test should pin down the mapping: selecting each menu button sets the matching mode, and the highlighted image follows mSelected, exactly as it does now.